In the customer statement filter, choosing a different sales company or sales region resets the lower-level labels to 不限, but the query still uses the old region and department IDs. The salesman selection is not cleared at all. So the filter can apply a stale region, department or salesman that no longer belongs to the new parent. Changing a higher level should really clear every selection below it, so the labels match what is actually filtered.

Today, when the org picker returns a new company (type_org 0), the code sets org0 and departmentID. It nulls org1 and org2 and sets the region and department labels to 不限, but businessMasterID and businessMasterID1 keep their earlier values. The existing comment even says so. Picking a new region (type_org 1) has the same gap with businessMasterID1. Neither branch touches org3, businessMasterID2 or txtSalesman, so a salesman chosen under the old branch survives. These IDs are probably what the filter sends back. If so, the UI shows 不限 while a stale constraint is still applied.

The fix is to clear, in each branch, the model, the ID and the label for every level below the one that changed. For company that means region, department and salesman; for region it means department and salesman. The comments need rewording to match. Reselecting the same org still does nothing, because the equality guard stays as it is. I should still check the type_org 2 branch and decide whether a department change should also reset the salesman. A test should pin down that after switching company, all three lower IDs are null and the labels read 不限, and that switching region leaves the company ID intact.